The sections screen misbehaves while its feed is loading. If the user leaves or rotates the screen mid-load, the progress dialog outlives the activity and leaks its window. The list that backs the ListView is filled from the background thread, which can make the list fail. A feed entry missing an expected element crashes the parse. The screen should survive all three.

Right now onCreate fires an anonymous GetAllSections, so nothing keeps a reference to it or its ProgressDialog. If the activity is destroyed before onPostExecute runs, the dialog is still attached to a dead window. doInBackground also calls sections.add for each parsed entry. That list is the adapter's data, so it changes off the main thread while the ListView may be reading it, and notifyDataSetChanged only comes later. getCharacterDataFromElement calls e.getFirstChild() without a null check, so an entry with a missing element throws.

I'll store the task in a field and override onDestroy to dismiss its pd. The null check covers the no-connection path, where no task is ever started. The task will fill its own loaded list in the background, and onPostExecute will addAll into sections right before notifyDataSetChanged, so the adapter's data only changes on the UI thread. I won't cancel the task; dismissing the dialog is enough for the leak. A null element will give a null child, so the function falls through to its default data, which is probably "". Tab_2, Tab_3 and ImagePagerActivity get the same treatment. Tests should pin three things: leaving mid-load leaks no window, the list fills correctly after load, and an entry missing an element still parses.